The callback queue is hard to work with. Its pending entries hold a deferred of an unclear type, `w_2`, and failing them calls an equally unclear method, `t1`. Coroutine callers that already hold a kotlinx `CompletableDeferred` can't pass it to `register` directly, and readers can't tell what completing an entry means. I want `register`, `CallbackInfo` and `getDeferred` to speak in terms of `CompletableDeferred`, so that failing an entry plainly completes it with an `IMResult`. I also want the shared `instance` to be usable as soon as the class loads.

Right now `CallbackQueue` keeps a `LinkedHashMap` from request key to `CallbackInfo`. Each `CallbackInfo` holds the request, a `w_2` deferred and a timestamp. `register` takes a `w_2`. The failure path walks the entries and calls `t1` on each deferred. If a status is given, it passes `IMResult.Companion.fromCode$default(...)`. Otherwise it passes `fromCodeWithData` with `StatusCode.FAILED` and the error's message, falling back to the status code's message. I can't tell what `w_2` and `t1` mean from the names, but both uses fit a deferred being completed with a result. The static `instance` field is declared with no initialiser. Unless something else assigns it, probably a lazy accessor on `Companion` that still needs a look, it is null at first.

The plan is to type the deferred as `kotlinx.coroutines.CompletableDeferred` everywhere it appears. That covers the `CallbackInfo` field, both constructors, `getDeferred`, and `register`'s parameter. The two completion calls become `complete(...)`. I prefer this over keeping `w_2` behind a wrapper, because a wrapper would add a layer while every caller still has to get hold of a `w_2`. Taking the coroutine type directly lets Kotlin callers hand over the deferred they already await. The null checks move to `mf.Intrinsics`; `ImLogger` is switching to the same import. The result factory call changes to `fromCodeWithDataDefault` with the same arguments (status, null, mask 2, null). I need to confirm that method exists on `IMResult.Companion` and still treats mask 2 as "data omitted". Finally, I'll initialise `instance` eagerly with `new CallbackQueue()` so it is never null when first read. Any lazy accessor that builds its own copy should then be checked so it doesn't create a second queue.

Several behaviours stay as they are. A duplicate key still makes `register` return false and keep the existing entry, so the new deferred is never completed by the queue. The timestamp is still part of equality. The defaulted constructor still uses the current time when mask bit 4 is set. `complete` returns false if the deferred is already done; that is harmless here, but a caller that completed the deferred itself would see nothing new. Every caller of `register` and `getDeferred` must now pass or expect a `CompletableDeferred`, and I have to update those call sites across the project.

Tests should register a `CompletableDeferred` and fail it with a non-null status, checking that it completes with that status code. They should also fail one with a null status and an error, and check for `FAILED` with the error's message. The same with no error should give `FAILED` with the status code's default message. A duplicate registration should return false and leave the second deferred incomplete. Another test should check that `instance` is non-null when first read.